Pasting or typing more than one digit into one of the four juvenile-mode password boxes breaks the input. Only one extra character is trimmed, so a box can end up holding two or more digits while the others are filled from the remainder. Separately, when the server rejects a set, close, change or verify request and sends no "Message" field, the user never sees the fallback toast, such as "设置失败" or "验证原密码错误". Each box should hold exactly one digit after any multi-character entry, and failures without a message should show the intended fallback text.

In the text watchers for edit_1, edit_2 and edit_3, the overflow branch reads the whole text into info and calls editable.delete(1, 2). It then passes info.substring(1) on to the later empty boxes. delete(1, 2) removes only the second character. If three or more characters arrive at once, usually from a paste, the box keeps the first character and everything from index 2 on. The comment there says the edit re-fires the watcher "with one character", and the nested call moves focus and runs testingText. That only holds when the input was exactly two characters. With a longer paste, the nested call sees a string that is still too long, so the box ends up wrong and the overflow handling may run again on bad data.

The fix is to delete from index 1 to editable.length(). That leaves exactly the first character, so the nested watcher call always sees one character, as the comment assumes. The remainder is already captured in info before the delete, so the boxes after this one still get the extra digits as before. I am not changing that distribution logic, only the trim. I could cap input with a length filter on the EditText, but that would block pasting a full code across the boxes, which this branch seems built to allow.

The response handlers have their own problem. Each failure path checks jsonObject.getString("Message") != null. This is probably org.json's JSONObject, whose getString throws when the key is absent rather than returning null. So the else branch with the fallback toast ("设置失败", "关闭失败", "修改密码失败!", "验证原密码错误") can never run, and a missing key raises an exception instead. Checking jsonObject.has("Message") first makes the fallback reachable. One of the five branches has no else, so when Message is missing it simply shows nothing. I am leaving that as it is. A key that is present with a JSON null value is a separate case I am not handling here.

For tests, pasting "1234" into edit_1 should leave "1" in edit_1 and fill the remaining digits into the later empty boxes. A two-character entry in edit_3 should leave one digit there and put the second in edit_4. On the network side, a failure response with no Message key should show the matching fallback toast without throwing, and one with Message should still show the server text.